The VedioPlayer test helper starts a HomeActivity to launch the player and never destroys it, so the Home screen stays alive after the test. Home's tabs and shared state can then leak into later tests and make them flaky or order-dependent. Tests should leave nothing running once they finish.

Today the helper in VedioPlayerTest calls buildActivity(HomeActivity).setup().get(), which keeps only the activity and throws away its controller. It then calls playNow and reads the next started intent to open VedioPlayer. The HomeActivity is never taken through destroy, so it stays resumed. Other tests are moving to tear Home down because its tabs are shared instances until their screen is destroyed. A Home left alive here probably keeps those instances, plus any service bindings, for the next test.

My fix is to keep the ActivityController and call get() on it for playNow and for shadowOf. I call destroy() once the started intent is captured and before the VedioPlayer is built. The intent is already in hand at that point, so the rest of the helper works the same. I looked at an @After hook like the one in AudioPlayerServiceTest, but Home is only needed inside this helper, so destroying it right there keeps its lifetime short. I still need to check that destroying Home does not stop playback that the player test depends on.